Call sites in the dispatcher classes go through static helpers with single-letter names, such as FirebaseCommonRegistrar.a and .b and TransportRegistrar.a. You can't tell what they return without opening each one. These helpers should have descriptive names so the dispatch code reads clearly and is easier to maintain.

In TaskDispatcher, extract(Context) uses the installer package name when kind is not 26. It passes that name through FirebaseCommonRegistrar.b, or returns an empty string if the name is null. For kind 26 it returns FirebaseCommonRegistrar.a(context). createComponent's fallback branch returns TransportRegistrar.a(container). The code around these calls suggests what they do. b cleans up a string value, a on the Context gives the target SDK version, and TransportRegistrar.a builds the registrar's component. I rename them safeValue, targetSdkVersion and buildComponent. The "buildComponent" name should match the Abt, Installations, Messaging and RemoteConfig registrars used from ActionDispatcher, which are getting the same rename. EnhancedIntentService's a(intent) becomes finishTask in DispatchTask, and the unused read of field f goes away.

This is naming only, so behaviour must not change. The null check, the empty-string fallback and the kind checks stay exactly as they are. Every caller of the old names probably still needs a search so nothing is left unresolved. A test should check that extract gives the same results for kind 26, a null installer, and a non-null installer.